The zip code address result screen still draws through the old Kotlin AddressResultScreen composable. ContentSections.ZipCodeScreen only wraps that call, and the fragment calls the Kotlin screen directly. The result header's restart path is not in place either: when TrackingScreenContentLambda is asked to replay case 15, it throws an "IllegalStateException … waits" error. I want ZipCodeScreen to render the screen itself. That means the top bar shows the zip code split after its first three characters, with the back control and two tabs, above the result list. The fragment should go through it, and recomposing the header should work instead of crashing.

Right now ZipCodeScreen passes group key -1600204770, a lambda that calls AddressResultScreen(zipcode, viewModel, navController), and an app.point.ComposeSlotLambda kind 6 as its restart block to ScreenNodes.restartWith. Every real piece of the screen therefore lives outside ContentSections. The header's restart slot, TrackingScreenContentLambda case 15, sits in the piece of cases whose composables are not built, and the main switch still sends 15 to the throwing default. As a result, the Java tree can only reach this screen through the Kotlin one.

My plan is to split the screen in two. A separate restartable composable, with group 1152508479, takes the zipcode, the uiState, both item lists and the onAction callback. It reads zipHeaderFormat through composeStringResourceAlt and formats it with two arguments: the first three characters and the rest. It then calls androidx.compose.material.W2_2.b. The top bar slot is a c_2 kind 15 lambda holding onAction, the header and uiState. The content slot is an app.ui.compose2.ScreenLambda kind 11 over uiState, the lists and onAction. Its restart block is TrackingScreenContentLambda kind 15. This is why case 15 moves into the main switch, and out of the waiting piece and its header comment.

ZipCodeScreen then becomes a thin restart group of its own. It collects viewModel.uiState with support.FlowStates.collectAsState, so a new emission recomposes it. It reads addressItems and officeItems once per composition with getValue, and builds ScreenAction kind 14 from the viewModel, the navController and the zipcode. It keeps ComposeSlotLambda kind 6 as its own restart block, so a scope-only invalidation replays it with the original arguments. I keep a separate header scope instead of inlining everything into ZipCodeScreen. That way the header can restart on its own through case 15, which is the slot that already exists for it. I also drop the restartWith delegation, because that is exactly what kept the Kotlin screen on the path.

The edge cases are mostly in the split. A zipcode shorter than three characters makes substring throw, and I will document that and not hide it. A code of exactly three characters gives an empty second part. The format string needs two placeholders, or one part goes missing. For the changed flags I pass changed & 0xe, which keeps only zipcode's bits, OR 0x1240 as fixed bits for the later parameters. I still need to check that this matches what the header expects. The fragment's setContent also has to call ContentSections.ZipCodeScreen with the zipcode, the viewModel, findNavController cast to app.navigation.NavController, currentComposer cast to app.ui.dispatch.Composer, and 0. That requires importing currentComposer and ContentSections.

A test should pin down several things. "1234567" must render as "123" and "4567" inside the formatted header, and a three-character code must give an empty tail. A uiState emission must recompose the header. Invalidating the header scope must replay through TrackingScreenContentLambda case 15 without throwing. Back and tab actions must reach ScreenAction with the right zipcode and navController.